When a YouTube entry has no "yt$videoid" and its player URL has no "v" parameter, getVideoId returns null. Every other path returns a string, so callers can crash or mishandle it. It should always return a string, empty when no id is found.

Right now getVideoId reads "$t" from the "yt$videoid" object in the media group. If that string is empty, it parses the player URL and takes its "v" query parameter. Uri.getQueryParameter returns null when the parameter is absent, and the method's own comment admits this. So the primary lookup behaves as though it yields "" for a missing value, since its result can be length-checked safely. The fallback, though, can hand back null. Callers that compare against "", take the length, or build URLs from the id probably don't expect null. I'd rather fix this at the source than add null checks to every caller.

The simplest fix is to turn a null result from the fallback into "" right after the query lookup, and update the comment to match. Making the whole method nullable would instead spread the problem outward. A player URL that carries a "v" parameter still gives its value exactly as before.

A test should cover three cases. An entry with "yt$videoid" returns its id. An entry without it returns the player URL's "v". An entry with neither returns "" and not null.